The web login screen no longer compiles against the reorganised shared code. Several helpers it uses have moved to new packages: the settings string and URL accessors, and the webview configure extension. The shared message dialog has also renamed its parameters. WebLoginFragment still refers to the old import locations and the old dialog argument names, so the build breaks. The screen needs to follow the new locations and names. Its behaviour must stay the same, both for the account-suspended dialog with its link button and for the generic error dialog.

Right now WebLoginFragment imports NNSettingsString and NNSettingsUrl from the settings package and configure from webview. When a fault's statusCode argument matches the AccountSuspendedStatusCode setting, it builds a MessageDialog with message, title, linkedActionButtonTitle, the two optional style resource ids and a click listener that opens an ACTION_VIEW intent. Otherwise it shows a MessageDialog carrying only the fault's safeFriendlyMessage. The settings accessors now live under bundling.SettingsStrings, and configure is under webview.config. MessageDialog now uses header, bigHeader, buttonText, headerAppearance, bigHeaderAppearance and buttonAction; header, bigHeader, buttonText and buttonAction are the same names AuthenticationActivity now passes to showAlert.

I'm going to map each argument one to one rather than restructure anything. The old message becomes header, title becomes bigHeader, and the button title becomes buttonText. The title style nicTitle400_AccountSuspended goes to bigHeaderAppearance, and nicBody600 goes to headerAppearance. The intent lambda moves to buttonAction unchanged. I'm keeping named arguments because several of them are strings, and positional calls could silently swap them. The generic error path only needs message renamed to header. The statusCode comparison and the intent body stay as they are.

I still need to check that MessageDialog's defaults for the omitted parameters match what the old constructor did, so the generic error dialog looks the same. I also need to confirm that no other callers in this module still use the old names. A useful test would drive the suspended-status fault and assert that the dialog shows the settings-driven title, body and button text in their styles, and that tapping the button fires an ACTION_VIEW intent. Any other fault should show just the friendly message.